The ad code on the alphabet "escreva inicial" writing screen, and on several other game screens, uses ad types and methods with unclear names such as g_2, a_2, f_2, and calls like b(), c(), e() and AdRequest.Builder().m(). These do not match the Google Mobile Ads API the app is meant to use, so the screens probably cannot be built or maintained against it. The banner, the interstitial between rounds and the exit interstitial should use the SDK's real public classes and methods, and their behaviour should stay the same: navigation after dismissal, finishing on exit, banner sizing and cleanup.

Today the activity keeps its banner in a field of type g_2 and its interstitials in fields of type a_2 (one declared as w4.a_2). It gets the banner size from f_2.a(this, adWidth), loads with adView.b(adRequest), shows interstitials with e(activity) and tears the banner down with adView.a(). Interstitials load through w4.a_2.b(...) with an anonymous w4.b_2 whose b(Object) method casts to a_2 and forwards to a hand-written onAdLoaded. Content callbacks come from a k4.i_2 whose b, c and e methods stand for dismissed, failed to show, and shown. None of these names say what they do, and they do not line up with the com.google.android.gms.ads API that the file already imports AdRequest from.

The fix is to speak the SDK's own vocabulary. AdView replaces g_2 and AdSize replaces f_2, with getCurrentOrientationAnchoredAdaptiveBannerAdSize in place of f_2.a. Calls become loadAd, destroy and getHeight. InterstitialAd.load with an InterstitialAdLoadCallback replaces the w4 loader. setFullScreenContentCallback with a FullScreenContentCallback replaces c(new i_2()), and show(activity) replaces e(activity). AdRequest.Builder().m() becomes build(). I also need imports for AdError and LoadAdError, because the failure callbacks take them as typed parameters.

I could keep the b(Object) bridge and cast, but that only existed to reach a typed onAdLoaded. InterstitialAdLoadCallback already declares onAdLoaded(InterstitialAd), so the existing onAdLoaded method overrides it directly and the bridge goes away. The failure hook becomes onAdFailedToLoad(LoadAdError). In the content callback, b maps to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent, and e to onAdShowedFullScreenContent. That mapping matches what the existing comments describe: b and c end the screen, and e only clears the reference.

The behaviour must not move. For the between-round ad, dismissal and show failure both null interstitialAd and call openNextActivity, and showing only nulls it. For the exit ad, dismissal and failure null exitInterstitialAd, apply the fade transition and finish. After a successful show the screen stays open, and later back presses take the plain finish path. The banner strip keeps its layout: dpToPx(adSize.getHeight() + 10), alignment rule 12 and the same ad unit id. The try/catch blocks that call finish() before show stay as they are. The comments still refer to b, c and e, so they will need rewording to the new callback names.

The same conversion applies across the other game screens, including vc_vogais_en, cores_jg_dequecor_pt and frutas_jg_ligarimagemfoto_es and probably more. They use the same k4/w4 imports and the same pattern, sometimes with a bannerAd or winAd field. Some of them already call build() while others use m(), so each file needs checking rather than a blind replace. After the sweep, any leftover reference to the k4 or w4 types probably means a screen was missed.

For verification, each screen should at least compile against the Mobile Ads SDK. A test should pin down the callback wiring. When the round interstitial is dismissed or fails to show, openNextActivity runs once and interstitialAd is null. When the exit ad is dismissed or fails, the activity finishes. When either ad merely shows, only the field is cleared. A check on the banner should confirm the container height is the adaptive height plus 10 dp, and that onDestroy calls destroy on a non-null adView.